The callback adapters that the camera settings loader hands to the camera controller have names that repeat the controller's method names, prefixes included: "SetThe…", "Get…", plus an all-caps "ISO" and "SDCard". This makes them long, inconsistent with the project's usual casing, and easy to confuse with the controller methods they are passed to. I want each adapter named after the setting or action it reports on, in consistent casing, without clashing with other types in the project. Every awaiting helper should keep working exactly as it does now.

Each private suspend helper in this loader, such as awaitSetTheSharpness, awaitSetTheAperture or awaitGetCapabilities, wraps a controller call in suspendCancellableCoroutine. It passes the continuation into a small callback object, which resumes the coroutine with an MMEError? or, for capabilities, an MMECameraCapabilities?. These objects are currently named by prefixing the controller method: SetTheSharpnessCallback, SetTheISOCallback, GetCapabilitiesCallback, SetStorageToSDCardCallback, and so on. Nothing is broken at runtime. The issue is readability and consistency. A call like setTheSharpness(sharpness, SetTheSharpnessCallback(continuation)) says the same thing twice, and names like SetTheISO and SDCard break the camel-case convention used elsewhere.

I'll name each callback after the thing it concerns: SharpnessCallback, ContrastCallback, AspectRatioCallback, PhotoFileFormatCallback, MeteringModeCallback, ExposureModeCallback, ShutterSpeedCallback, ApertureCallback, FocusModeCallback, FocusRingValueCallback, CameraModeCallback, ShootPhotoModeCallback and CapabilitiesCallback. ISO becomes IsoCallback and the storage one becomes StorageToSdCardCallback, so acronyms follow normal camel case. I considered keeping the verb prefixes and only fixing casing, but that doesn't remove the repetition at the call sites. Moving the adapters into anonymous objects inside each helper would also work, but it would fold several separate classes into this file and change much more than a naming cleanup needs.

Three names can't simply drop their prefix. The white-balance, stop-interval and stop-video-capture adapters would become WhiteBalanceCallback, StopIntervalCallback and StopVideoCaptureCallback. Those names probably already belong to other types in the project or the camera SDK, and StopIntervalCallback and StopVideoCaptureCallback are the exact current names, which may be why I'm touching them at all. I still need to check where those names come from. To stay clear of any clash I'll prefix these three with Await, matching the helpers that use them: AwaitSetTheWhiteBalanceCallback, AwaitStopIntervalCallback and AwaitStopVideoCaptureCallback. This is slightly less uniform, but it avoids ambiguous imports and silently binding to the wrong type.

Behaviour must not change. Each constructor keeps its arguments: the continuation for all of them, plus the loader instance (this) for the SD-card callback, which is still used by the public awaitSetStorageToSDCard. The helper function names stay as they are, so other callers are unaffected. I need to keep each adapter resuming its continuation once only and still honouring cancellation in the same way. That logic lives in the adapter classes, so renaming them must not alter their bodies.

Outside this loader, the class declarations themselves must be renamed, along with any file names that follow the class name. I also need to update imports and any other references, for example in tests or other loaders that might reuse these adapters. A project-wide search for each old name will confirm nothing is left pointing at a type that no longer exists. I should also confirm that none of the new short names, such as IsoCallback or CapabilitiesCallback, collides with an existing type.

For tests, the main guard is that the project compiles with every old name gone. Beyond that, a test per helper with a fake MMECameraController should check two things. First, the helper returns null when the controller reports success and the given MMEError when it reports failure. Second, awaitGetCapabilities returns the capabilities object. Cancelling the coroutine before the callback fires should not crash when the callback arrives late. The storage helper should be checked with the loader reference passed through, since that adapter depends on it.